The sap tree feature crashes whenever it is placed through a generation level that is not a ServerLevel. During normal chunk generation the feature context hands over a WorldGenLevel, and the unconditional cast throws ClassCastException, so the tree is never placed. It should work with any WorldGenLevel it is given and produce the same blocks as it does today: logs first, then the lava block above the base, then the leaf canopy. The sibling tree features (weeping, old, pretty) share this problem and should be brought in line the same way.

Right now `place` walks `pos` down through air until it is no more than two blocks above the level's minimum height. It then casts `level` straight to `ServerLevel` and passes that cast value to both `setBlockAndNotifyAdequately` overloads. The comment by the cast already admits the problem: any other `WorldGenLevel` throws here. The helpers only use `m_5776_()`, `m_8055_` and the two-argument `m_46597_` on that level, and the lava block is placed the same way. The downward walk before the cast already works through the plain `WorldGenLevel` interface.

The only thing the cast provides is `m_46597_`, the two-argument set-block call. The region object that feature placement normally receives does not extend `ServerLevel`, so the cast is the whole failure. `WorldGenLevel` already has the three-argument `m_7731_`, which takes a state and update flags. As far as I know, the two-argument form on a level just forwards with flag 3. So calling `m_7731_(pos, state, 3)` should keep the same update behaviour and needs no `ServerLevel` at all. This covers the three log axes, the lava block and the leaves.

The code suggests two other routes, and I don't want either. One is to keep the cast behind an `instanceof` check and quietly skip generation when it fails. That turns a crash into missing trees, which is arguably worse because nobody notices. The other is to reach through the region to its backing server level and write there. That bypasses the region's view of the chunks being generated, so blocks could land in chunks that are not ready. Widening the parameter types of both private overloads to `WorldGenLevel` is the smallest change: it removes the cast and the now-unused `ServerLevel` import. The overloads are private, so the signature change stays inside this class.

The ordering contracts in the comments still hold. Logs are written before the leaf pass, so the leaf test `m_60795_()` sees logs already in place. Logs are written only over `f_50016_`, `f_50493_` or `f_50034_`. Lava is written without any check at base plus (0, 1, 0). The canopy is centred at base plus (0, 2, 0). The `m_5776_()` guard in both helpers stays as it is. The log map is keyed by position, so the repeated zero offset still collapses. One thing I want to confirm is that flag 3 in a region does not trigger neighbour updates that reach outside what the region allows. It should be fine, since that is what other code passing flag 3 to a region does, but it deserves a look.

The weeping, old and pretty tree features have the same cast and the same helper shape, so they get the same treatment. Where those helpers read the `f_46443_` field directly, that field only exists on the concrete level class. It has to become the `m_5776_()` method, and any doc comment that names the field should follow. Other features probably have the same pattern and should be searched for `(ServerLevel)` casts.

A test should place the sap tree through a `WorldGenLevel` that is not a `ServerLevel` and check that no exception is thrown. It should then check the resulting blocks. There should be a log at each of the 22 distinct positions with the expected axis, wherever the original block was one of the three replaceable ones. Any other block in those positions should be left untouched. Lava should sit at base plus one, even over an existing block. Leaves should appear only where the block was air after the logs went in. Running the same placement on a real server level should give an identical result, which confirms flag 3 matches the old behaviour.